In the cash payment fragment, several local names describe the wrong thing, and that makes the payment flow hard to follow. The order total and the tendered amount are held in two opaque doubles, ni and di. The helper that works out the change owed is named as if it computed a total. The dialog parameter that carries the amount the customer typed is also called a total. Anyone reading or changing this code can easily mix up "amount due" with "amount paid". The names should say what the values are. Behaviour, messages and what the screen shows must stay exactly the same.

When the done button is pressed, the fragment parses the order total into ni and the typed amount into di. If the typed text does not parse, it shows "Enter value" and breaks. When ni > di, it shows the "cannot pay less" toast. Otherwise it opens the confirm dialog with the typed string. That dialog's last parameter is called calculate_total, and on confirm it calls doShowReturn(calculatetotal(calculate_total)). calculatetotal subtracts total from the introduced amount, so it computes change, not a total. The names ni, di and calculate_total read as one thing while the values are something else, and that is the whole problem.

I am renaming rather than restructuring. ni becomes due, di becomes tendered, calculatetotal becomes calculateChange, and the dialog parameter becomes tendered_amount. It would be tempting to also tidy the duplicated mCurrency empty check in the condition, or the repeated Double.parseDouble(total) in the toast. Both would be behaviour-adjacent edits and belong in a separate change. The comparison due > tendered must stay strict, so that an exact payment still opens the dialog. The break inside the catch must stay where it is.

The comments need to follow the names. The worked example in the click handler now refers to due 12.5 and tendered 20. The dialog's Javadoc now describes tendered_amount as the amount as typed. The Javadoc on calculateChange still holds, because the arithmetic and the String.valueOf formatting do not change. calculatetotal is private, but I still need to search the project for other references to it. openSimpleDialog is public, so I should also check callers for named uses, though Java parameter names do not affect call sites. The same clean-up is going on in sibling files, such as the currency variable in the cash register fragment and the upload method in the explore fragment, so I keep this file's names in the same plain-English style.

A test should pin down that behaviour is unchanged. A total of "12.50" with "10" typed shows the cannot-pay-less toast. With "20" typed, confirming shows a change of 7.5 and relabels the button to "pay". An amount equal to the total is accepted. Unparseable input still produces "Enter value".